When someone confirms logout on the More tab and that tab is removed before the backend answers, the sign-out should still finish: the stored token cleared and the login screen opened. The user asked to leave, so a vanished screen must not leave them signed in.

Today the More tab sends the logout request when the confirm button in the custom dialog is clicked, and the reply is handled in a callback that probably leans on the fragment still being attached, for example through its context or activity. If the fragment is removed first, that callback likely returns early or fails, so KEY_TOKEN stays set and nothing goes to LoginActivity. The fix I want is to clear the session and start the login screen from the application context, not from the fragment's view or lifecycle. Skipping the work once detached is wrong, because logout must not depend on which screen is still up.

The existing test already checks that a normal logout empties KEY_TOKEN and resets Settings.selectProfileId. A new test should click logout, confirm in the latest dialog, remove the fragment with commitNow before the reply arrives, and then check that LoginActivity is started and the token is empty.